The user DTO's field and accessor names don't match what they hold. getName is the uuid, getPhone is the nickname, getSignature is the photo URL, getFollowing is the gender. Every caller has to remember this mapping, which makes mistakes easy. Rename them to match the data, and update all callers, including the chat resend in ChatSender.

In ChatSender, the YunBa resend builds its "user" JSON from userDto.getName() for "uuid", getPhone() for "nickname" and getSignature() for "photo". The notification text passes getPhone() into R.string.new_msg as the sender's name. The values are correct, because parseUser stores uuid in name, nickName in phone and headImg in signature. The names are simply misleading. Now that UserDTO exposes getUuid, getNickname and getPhotoUrl, I switch these call sites over. Behaviour stays the same, and the old getters go away, so any caller I miss fails to compile.

The same rename reaches CommentAdapter, UserRepository's request building, parseUser, saveUserToDb, and any other user of the old accessors. I update each one mechanically. The Parcel read order in UserDTO still has to match writeToParcel. A test should check that the resend payload still carries uuid, nickname and photo with the same values as before, and that the notification still shows the nickname.